The "select all" state in the document list goes stale when only some documents are checked. It keeps reporting the earlier all-selected value, and listeners are not told about partial changes. It should be true only when every document is checked, and every change should notify listeners, so the UI stays accurate.

Right now `isAllSelected` counts the checked documents. It sets `allSelected` to true when the count equals `documents.size` and to false only when the count is zero. Anywhere in between it returns whatever the flag held before. So after select-all followed by unchecking one item, it still reports true. `updateSelectAllState` uses the same branching, which means `onSelectAllStateChanged` never fires for partial selections and a select-all checkbox probably stays checked. The cause is the `else if (count == 0)` condition. Making it a plain `else` turns the flag into a pure function of the count. I'm keeping the cached field rather than dropping it, because other code probably reads `allSelected`.

The empty-list case still counts as all selected, since a count of 0 equals a size of 0. Listeners now fire on every update, so callers should tolerate repeat notifications. The doc comments need updating to match. Tests should cover partial selection returning false after a full selection, the listener firing on a partial change, and an empty list reporting true.